When a device config version refresh runs and an app's native version has not changed, its recorded version is overwritten with the plain native version, even though a cached OTA version still exists for that app. The OTA version should be kept so the recorded version stays accurate.

Right now, in the loop over appIdSet, synchronizer.mVersionMapJson is always set to appVersion. Right after that, the OTA entry in mOtaVersionMapJson is removed only when appVersion differs from nativeOnlyVersion. So when the native version is unchanged, the OTA entry survives in the OTA map, but the version map reports the native version instead. The two maps disagree, and any later reader of mVersionMapJson loses the OTA version for that app.

My fix is to look up the app's OTA entry with optString before writing. If appVersion equals nativeOnlyVersion and the OTA entry is non-empty, I write that entry; otherwise I write appVersion. optString returns an empty string when no entry exists, so apps without OTA data still get appVersion. I leave the removal branch alone, so a changed native version still drops the OTA entry and stores the native version. Tests should cover three cases: unchanged native with an OTA entry keeps the OTA value, unchanged native without one stores appVersion, and changed native stores appVersion and removes the OTA entry.